The Weibo share callback in ShareLaifuActivity names its parameters arg0, which says nothing about what each one holds and makes the listener harder to read and maintain. The other listeners in the app are being renamed the same way. Give these parameters meaningful names without changing behaviour.

The anonymous RequestListener passed to statusesAPI.upload has three callbacks. onIOException and onError print the stack trace of their arg0, set result to "分享失败" and send message 0 to handle. onComplete takes a String arg0 that it never uses, sets result to "分享成功" and sends the same message. The name arg0 hides that the first two are exceptions and the third is the server response. I am renaming the exceptions to e and the string to response, which matches the names used for the same kind of callbacks elsewhere in the app, such as the Tencent listener's onComplete response.

This is a rename only. Parameter names are not part of the overriding signature, so the overrides still match the SDK interface. Nothing else in the body refers to the old names except the printStackTrace calls, and those have to use e. No test can observe the difference. A build that compiles and one manual share that still shows the success or failure text is enough.